Our Android code logs warnings and caught exceptions through a helper whose name, `H1_2`, and methods, `g` and `f`, say nothing about what they do. That includes the bundle loading overlay, bundle swapping, image saving, env utilities and the native data module. Readers cannot tell the log level or where the output goes without digging. I want these call sites to use Sentry's logcat adapter directly. Warnings should read as warnings and caught exceptions as errors that keep their throwable. The goal is that the logs are readable and consistent across the codebase, with the same messages as today.

In the bundle loading manager, every diagnostic goes through `H1_2` from the `io.sentry.android.core` package. That covers the PixelCopy snapshot path, the timeout runnable and the catch blocks around showing and stopping the overlay. Two shapes appear. `H1_2.g(TAG, message)` is used for non-fatal conditions: API below 26, no focused or current activity, a zero-sized decor view, stale or failed copies, and the forced hide after `LOADING_TIMEOUT_MS`. `H1_2.f(TAG, message, e)` is used only inside `catch` blocks, together with the caught exception. From that usage, `g` is probably the warning entry point and `f` the error one. The names themselves give no hint, and that is the problem.

The fix is to call `SentryLogcatAdapter` from the same Sentry package. It exposes logcat-style `w` and `e` methods, so each `g` becomes `w(TAG, message)` and each `f` becomes `e(TAG, message, throwable)`. The tag, the message text and the exception argument stay exactly as they are. That keeps anyone grepping logcat, or filtering Sentry breadcrumbs by these strings, unaffected. I prefer this to writing our own wrapper with clearer names. A wrapper would just add another layer over the Sentry adapter and would still need a decision about levels. Calling plain `android.util.Log` is also worse, because it would probably drop whatever Sentry integration the current helper gives us.

One thing needs care: the level mapping has to follow how each call is used, not guesswork. A call that passes a throwable from a catch block maps to `e`. A two-argument call maps to `w`. That holds in this file for `stopBundleLoading`'s delayed runnable and `doShowBundleLoading`'s catch. It also holds for the "shown" message at the end of `startSnapshotLoading`, which is informational but was logged through `g`. I keep it at warning level rather than quietly changing its severity, so behaviour does not drift within a rename.

The same helper is used elsewhere, so the replacement has to cover all of it. That includes `ImageSaveUtils`'s MediaStore failure, `EnvUtil`'s `getPackageInfo` catch and the null launch intent or component in `restartApplication`. It also includes the `NativeDataModule` catches around `linkScrollView`, `getViewWindowPosition` and the image resize methods. `BundleSwapManager` needs it too, for its enqueue rejections, evictions and preload rejections. In each file the import of `H1_2` gets swapped for the adapter's import. Any file I miss would still compile as long as `H1_2` exists, so I should search the whole project for the old name afterwards. Other imports with unclear names, like `y4.b_2` here or `F2.a_2` and `Z2.n_2` in the swap manager, are a separate concern. I leave them alone.

A few edge cases need a check. The exception overload must accept `Throwable`, since `NativeDataModule` passes a `RuntimeException` named `throwable`. The string templates, such as `${rootView.width}x${rootView.height}` and `$result`, are evaluated the same way regardless of the logger. The calls inside the PixelCopy callback and on `_handler` run on whatever thread they ran on before. Nothing about `_snapshotPreparing`, `_snapshotGen` or bitmap recycling moves.

For verification, the project should build with no remaining references to `H1_2`. If we have a test seam for logging, a test should drive `prepareSnapshot` into a few paths and assert the level and exact message text. Useful paths are an activity with a zero-sized decor view and a stale generation. The test should also check that the `doShowBundleLoading` catch path logs at error level with the original exception attached.